The navigation code and the profile screen share a data-type file that is hard to read and easy to break. The screen-type enum pairs each runner with a bare menu number (1 through 8) and maps those numbers back to runners in a switch, so the meaning of each number lives only in the reader's head. It can also silently drift from the menu definitions used elsewhere in the UI. The second drawable on each interest has a meaningless name that hides what it is for. I want both to read by intent, with behaviour unchanged.

Today `RunnerType` gives each constant a menu item number, a tab index and an `EmptyResult`. CONNECTION, LIKE_RECEIVED and LIKE_SENT use 4, HOTLIST 6, SEARCH 1, VIEW_ME and VIEW_YOU 5, MESSAGES 2, CAROUSEL 3 and SETTINGS 8. BLOCKED, PROFILE, SUBSCRIBE and FREE_TRIAL use -1. The reverse lookup first clamps a negative tab to 0. It then switches on the same bare numbers, with 7 for SUBSCRIBE, and falls back to SEARCH for anything unknown. Nothing ties these numbers to the menu items the UI actually builds. If someone renumbers the menu, this file keeps compiling and quietly returns the wrong runner.

My fix is to use the named menu item IDs from the UI `Constants` class in both the enum arguments and the switch cases. Then the forward and reverse directions read from a single source. I prefer this over a lookup map or a field scan over `values()`. Those would change control flow and the fallback rules, while named constants keep the exact logic. The one constraint is that `case` labels need compile-time constants. So `CONNECTION_MENU_ITEM_ID`, `SEARCH_MENU_ITEM_ID` and the rest must be `static final int` with constant initializers, not values computed at runtime. I still need to check that, and also that each one equals the literal it replaces: search 1, message 2, carousel 3, connection 4, view 5, hotlist 6, subscribe 7, setting 8. Otherwise this is a behaviour change disguised as a cleanup. I'll reword the comments in the connection and view cases to name the menus rather than the numbers.

The -1 entries stay literal because they mean "no menu item", not a real menu. SUBSCRIBE is a slight oddity. Its enum argument stays -1, yet the lookup returns it for the subscribe menu ID. That asymmetry already exists, and I am keeping this work behaviour-neutral, so I'm not touching it here. It probably deserves its own look. The fallback to SEARCH for unknown items, and the fact that BLOCKED, PROFILE and FREE_TRIAL are never returned, both stay as they are.

In `Interest`, the second drawable field is called `drawableId2` and has a getter `getDrawableId2()`. Its only visible use is the profile screen's "in common" flow. That code sets it as the top compound drawable on `tvCommon` with 80 by 80 bounds. So I'll rename the field, the constructor parameter and the getter to `commonDrawableId` and `getCommonDrawableId()`, and update the class Javadoc to match. The enum constants pass this value positionally, so their declarations don't change.

The `ProfileFragment` call site has to switch to the new getter. I also need to search the project for any other `getDrawableId2` callers, including layouts or adapters, since a leftover caller would break the build.

Tests should pin down the reverse lookup for every named menu ID:
- the connection menu with tabs 0, 1 and 2 gives LIKE_RECEIVED, CONNECTION and LIKE_SENT;
- the view menu with tabs 0 and 1 gives VIEW_ME and VIEW_YOU;
- a negative tab behaves like tab 0;
- -1 and an out-of-range value both give SEARCH.

A forward check that each menu-bound runner reports the expected constant would catch accidental renumbering. For `Interest`, a small check that `getCommonDrawableId()` returns the third constructor argument for a sample constant is enough.